The news lock-screen activity is hard to read. Almost every use of the ad view, the flash view and the popup menu first copies the field into a throwaway local such as cpuAdView2 or popupWindow3, then null-checks the copy, and the menu setup repeats a not-null assertion before every single call. Magic numbers like -2 hide their meaning. I want this cleaned up so the lifecycle methods, key handling and menu code say plainly what they do, without changing what the screen does for users. That makes future fixes to this screen less error-prone.

Right now the activity seldom touches its fields directly. In onDestroy, onPause, onResume, onKeyDown and the periodic refresh, it copies cpuAdView into a local named cpuAdView2, checks it for null, and calls onDestroy, onPause, onResume, onKeyBackDown or requestData on it. The flash view gets the same treatment, with a local slideFlashView or flashView that is checked before isFlashing is cleared or startFlashing is called. The menu code is the worst part. After creating activity.menuWindow, it re-reads the field six times, into popupWindow through popupWindow6, with a Preconditions2.checkNotNull before each setter. It does the same twice more before isShowing and showAsDropDown.

None of these locals do anything. All of this code runs on the UI thread through lifecycle callbacks and click handlers, so the field cannot change between the null check and the call. Re-reading this.cpuAdView gives the same value as the copy. So I can drop the locals and work on the fields directly, keeping every existing null guard on cpuAdView, so calls are still skipped when the ad view is absent. I'd rather remove the locals than rename them, because better names would still leave two names for one thing.

For the menu, activity.menuWindow is assigned a freshly constructed PopupWindow just before the setters, so checking it after each setter says nothing. I keep one checkNotNull just before isShowing. That point is reached whether or not the window was just created, so the assertion still means something there. I also replace the bare -2 width and height with ViewGroup.LayoutParams.WRAP_CONTENT. That is the framework's named constant for wrap content, so the value stays the same but now reads clearly. That probably needs an import of ViewGroup, which I still have to check.

I keep the flashView checks in onPause and onResume exactly as they are, with throwUninitialized followed by throw null. That guard reports a missing late-initialised view, and removing it would change what happens if the view is missing. The one place where I knowingly drop an uninitialised-property check is newsContainer when the CpuAdView is added. I call addView on the field directly. If newsContainer were ever still unset there, the failure becomes a plain NullPointerException instead of the uninitialised-property error. I think that is acceptable, because the container is probably bound in onCreate before the ad view is built. Still, I want to confirm the order of setup in the subclasses.

The order of side effects has to stay the same. In the ad setup, the view is stored in this.cpuAdView, added to the container, lastAdRequestTime is set, and only then is requestData called. In the menu path, the popup is configured and update is called before the isShowing check, and showAsDropDown keeps its offset of -25 times the display density. The StringDecoder calls and everything else around them stay as they are.

Tests should show that the behaviour did not move. Pausing, resuming, destroying and pressing back with no ad view must not crash and must fall through to super.onKeyDown. With an ad view present, each lifecycle call must be forwarded once. The refresh must call requestData only when more than 5000 ms have passed since lastAdRequestTime. Opening the menu twice must show it once with wrap-content size. Pausing or resuming without a flash view must still throw the uninitialised error.